The factory that builds QuoteDateTextGenerator asks for a provider of the Clock abstraction. The component in other places works directly with the concrete ClockImpl, and sibling factories such as the one for GrUuidCookieEmitterProvider are being moved to it as well. This factory should take and pass on ClockImpl too, so the wiring stays consistent and the generated code keeps compiling against its constructor.

Today QuoteDateTextGenerator_Factory holds a Provider<Clock> and a Provider<GetDateFormat>. On every get() it resolves both, clock first, and passes the results to newInstance, which calls the QuoteDateTextGenerator constructor. The component code I'm working in builds clocks as concrete ClockImpl values, for example new ClockImpl() inside the attachments date generator. GrUuidCookieEmitterProvider_Factory and the new GetPackagePromotionImpl are also being moved to ClockImpl. For this factory to line up, its field, constructor, create and newInstance all have to name ClockImpl instead of Clock. It follows that the QuoteDateTextGenerator constructor probably takes ClockImpl after the matching change. I still need to confirm that, or newInstance will not compile.

I keep the factory as it is: no caching, the same argument order, and the same per-get resolution. Only the type changes, and the import moves from Clock to ClockImpl in the same package. The inline comment about sharing instances should say ClockImpl so it matches the type. Any caller of create() or of the constructor that passes a Provider<Clock> will now fail to compile. I still need to search the component for such callers and point them at a ClockImpl source. A test should check that get() returns a generator built from the clock and format the providers return, and that each provider is called once per get().